Non-ASCII text does not survive a round trip through ENI documents. Content, signature references and file references with accents can come back altered depending on the platform's default charset, because the readers and writers do not agree on UTF-8. A document with an unrecognised format name also writes whatever unrecognised name was read most recently, not its own. Failures are handled badly as well: a stream that breaks while content is loaded, a value that cannot be serialised, or an output that stops accepting bytes should each end in a clear ConversorException. None of them should leave a document half-filled or a thread waiting forever.

Reading and writing in the document and expediente conversors disagree on encoding. The marshaller writes with setEncoding("UTF-8"), but validarDocumentoEniFile and validarExpedienteEniFile wrap the incoming stream in an InputStreamReader with no charset, so it uses the platform default. Inline DatosXML content is turned into bytes with a bare getBytes(), and FirmaEni base64-encodes the marshalled XML with a bare getBytes() as well. On a non-UTF-8 platform a name like "firmas/fírma.xsig" or a text node like "único" comes back different. I want UTF-8 on every side: readers built with StandardCharsets.UTF_8, DatosXML bytes in UTF-8, and FirmaEni bytes in TransformConstants.COD_XML_GEN, the encoding its XML declares.

There is a second write-side problem in ConversorDocumentoEni. After marshalling, it flushes out and not output, the OutputStreamWriter. Characters still buffered in the writer can miss out before it is closed. Flushing output pushes the writer's buffer through to the stream, so that fixes it.

The unknown-format problem is separate. A comment I want to put on the new field says that NombreFormatoDocumento.UNKNOWN is shared and changes with each unrecognised format. So reading "RARO" and then "OTRO" makes the first document write OTRO. I could stop changing the enum constant, but other callers probably rely on getNombreComun() of the value they get back, and that still needs a look. The smaller fix is for DocumentoEni to keep its own string, nombreComunFormato. I record it wherever nombreFormato is set from the parsed content: the raw format name for binary and file-reference content, and XML's common name for DatosXML. Writing then uses that string. Whether setNombreFormato and the other paths that assign a format also have to keep it in step still needs checking.

The failure paths need tightening. storeToXMLSinValidar probably reads the marshalled XML through a BufferedReader. I want that reader declared outside the try so it can be closed in a finally. A referenciaFirma containing \u0001 cannot be serialised. That error should reach the caller as ConversorException with the message "Error al generar XML", the same message a validating write gives when the date is missing. setContenido(InputStream) should read the whole stream first and assign nothing if reading fails. Then a stream that breaks after "conte" leaves the document empty, and a later setContenido with bytes still works. storeToXML probably serialises on another thread through a PipedOutputStream/PipedInputStream pair. If the consumer gives up because the destination throws, the producer blocks on a full pipe for good. When the output fails, the pipe's reading end has to be closed so the producer gets an IOException and ends.

For the tests, leer has to encode its template as UTF-8 so the fixture does not itself depend on the platform. I want accented values in the signature reference, in the DatosXML text and in an expediente's index reference, each checked after a round trip. The unknown-format test reads a second document with "OTRO" and then checks that the first still writes <enifile:NombreFormato>RARO</enifile:NombreFormato>. The no-date test should assert the exact exception message, not only the exception type.

A new test should cover the three failures together, under a timeout. It needs an unserialisable control character, a SequenceInputStream that breaks partway, and an OutputStream whose write always throws. For the last case, the document needs a TF04 signature of 8000 bytes, so the output is probably larger than the pipe's buffer and the producer would block. The test takes a snapshot of the live threads before the call and joins every new thread after it. If a serialising thread is left waiting, the timeout catches it and the test does not hang.